The element-width and animation-delay limits in PresentationView are written as bare numbers in several places. The element width bounds of 10 and 250 are repeated in the slider setup, in the clamp applied when settings are saved, and in the clamp applied when settings are loaded from XML. The animate-delay bounds of 0 and 4000 appear as literals in the loader. Each limit should be defined once and referred to by name. Today, changing a bound means finding every copy by hand, and a missed copy lets the slider range and the saved value disagree. Behaviour should stay exactly as it is.

Right now the element-character range appears three times. The elementSizeSlider is built with a range of 10 to 250. The settings-capture code copies getElementWidth() into settings.elementChars and clamps it with two if statements against 10 and 250. The XML loader clamps elemChars with Math.max(Math.min(elemChars, 250), 10). The animation delay is clamped in the loader with Math.max(Math.min(delay, 4000), 0). None of this is wrong today, but the copies are independent. If one bound changes and another copy is missed, a stored value could fall outside what the slider allows, or the reverse.

I'll add MIN_ELEMENT_CHARS and MAX_ELEMENT_CHARS, plus MIN_ANIMATE_DELAY and MAX_ANIMATE_DELAY, as named constants on the class. I'll use them at each of these sites with the same values, 10, 250, 0 and 4000. The order of the clamps stays the same, so results are identical for every input, including values exactly at the bounds and null values read from XML, which are still skipped. I'm keeping the if-based clamp instead of folding it into Math.max/min. That would be a style change beyond this cleanup.

The slider's tick spacing of 30 is a display choice, not a bound, so I'll leave it. The same cleanup is happening in LinkedStructureView, where the flag values passed to SimpleLinkedListView become named. The slider probably also sets the animation delay somewhere outside these spots, and that code still needs a look for the same literals. A test should load settings XML with elementChars below 10, above 250 and in range, and check the clamped results. It should do the same for delay values below 0 and above 4000, and confirm the slider's minimum and maximum match the element-character constants.